Several spots across the app compare against or pass bare numeric literals where the Android framework already defines named values: the name field's background color, a visibility check, SDK version gates, and a GATT status code. Readers have to remember what each number means. Replace these magic numbers with the framework's named values, with no change in behavior.

In ShowPersonalInfoActivity the read-only name field is made non-clickable and non-focusable, and its background is cleared with setBackgroundColor(0). Zero is the value of Color.TRANSPARENT, so the name-field background stays fully transparent and only readability changes. The file needs an import of android.graphics.Color. I could call setBackground(null) instead, but that removes the drawable rather than setting a color, which is a different operation. Here I only want the literal replaced, so I keep the same call.

The other files get the same kind of cleanup. A visibility check of 0 becomes View.VISIBLE. SDK gates at 26, 28 and 31 become VERSION_CODES.O, P and S. Status 257 becomes BluetoothGatt.GATT_FAILURE, and its comment is updated to match. Each constant has exactly the value it replaces, so I'm not adding tests. At most, a quick run-through should confirm the name field still shows no background.